Reading a package out of a ZIP or TAR archive leaves the archive file open. The handle opened to look up the entry is never released, and neither is the archive behind the stream handed to callers. A TAR stream that fails to find the entry also stays open. In long-running imports this leaks file descriptors. It also keeps the package files locked, which blocks moving or deleting them after import on some platforms. Once reading has finished, the process should hold no handle on the package file, whether the entry was found or not.

Today the ZIP variant of ZipEntryDataLocation opens a ZipFile in its setup code and keeps it in a field to look up the ZipEntry. getInputStream() then returns zipFile.getInputStream(zipEntry) from that shared instance, and nothing ever closes it. So every data location leaks one archive handle for as long as it lives. On the TAR side, the method that returns a positioned TarArchiveInputStream throws when findTarArchiveEntry returns null but leaves the stream open. getTarArchiveEntry only needs the entry metadata, yet it never closes the stream it scanned.

I could make the location Closeable and rely on callers to close it. But the callers only ever see InputStreams, and I'd have to chase every use site. Instead I'll close the ZipFile right after getEntry in a finally block and keep only the ZipEntry. getInputStream() will then open a fresh ZipFile each time and wrap its entry stream in a FilterInputStream whose close() closes the inner stream and then the archive, also in a finally block. The archive's lifetime then matches the stream's, and closing the stream stays the caller's job, as it already is. Opening the archive per stream costs a little, but streams are probably requested rarely. The ZipEntry taken from the closed ZipFile should still work for getInputStream on a new ZipFile of the same path. For TAR I'll close the stream before throwing the not-found error, and wrap getTarArchiveEntry in try-with-resources.

One edge case is a caller that never closes the stream it gets. It still leaks, but only until that stream is garbage-collected, not for the object's whole life. A test should read a package to the end and then assert that no handle to the package file remains. On Linux this can be done by counting /proc/self/fd links that resolve to the file.